After a parking fee order is checked, the confirm-pay screen forwards the stored member order to the next screen instead of the order that was actually checked. When the two differ, the payment or error screen shows stale or empty order data. The checked order should always be passed on.

The method in ConfirmPayFeeActivity takes an orderInfo argument and picks the next activity from it. On the success path it may set isScanCodePay, and otherwise it routes to ParkingConfirmPayFeeOrderErrorActivity with inputPayNo. On both paths, though, it puts mPayOrderInfo into "parkPayFeeOrder". The existing comment admits that this matches the argument only if the caller assigned the field first. So any caller that skips the assignment, or runs it in a different order, forwards stale or null data.

I'll pass orderInfo directly in both branches. I don't want to assign mPayOrderInfo inside the method to mask the problem. Other code probably still reads mPayOrderInfo, so those readers, and whether the field is still needed, need a look. A test should call this path with mPayOrderInfo left unset or different, and confirm the started intent carries the checked order on both the success and the error route.